On the "my collected posts" screen, choosing a language tab filters the list correctly. But pulling to refresh or scrolling to load more then drops that filter and fetches unfiltered posts. The result is a mixed list that no longer matches the selected tab. Refresh and paging should keep using whichever language tab is currently selected.

Today the tab click listener on mCommunityLanguageTabAdp reads the clicked item's languageType and passes it straight into getMyCollect(true, languageType = ...). The tab adapter marks the selection through click(position), but the chosen languageType is not kept anywhere the refresh and load-more callbacks read. The refresh.init callback calls getMyCollect(true), and the loadMore callback on mCommunityInteractionAdp calls getMyCollect(false). Both omit languageType, so they fall back to whatever default getMyCollect uses. That is probably "no filter", but I should check the view model. Page two can therefore come from a different set than page one.

I'll store the chosen languageType in a field on the activity, mLanguageType, starting at 0. The tab listener sets it before fetching, and the refresh, load-more and tab paths all pass it. I could instead query the tab adapter for its currently clicked item each time, but I don't know whether the adapter exposes that cleanly. A single field is simpler. The 0 initial value needs to match the default tab's languageType and getMyCollect's default. I still need to confirm that. A test should select a non-default tab, then refresh and load more, and assert that every getMyCollect call carries that tab's languageType.